In PermissionObservable, the field holding the TedPermissionBuilder is called launcher, and in PermissionRequester the field holding a TedPermissionLauncher is called listener. Both names mislead readers about what the fields hold. The fields should be named after what they actually contain, with no change in behaviour.

Right now PermissionObservable keeps its TedPermissionBuilder in a public final field named launcher. The subscribe path sets the permission listener on it and passes it to TedPermissionBuilder.startPermissionActivity. PermissionRequester has the matching problem: its TedPermissionLauncher sits in a field named listener, and onActivityResult pushes an ActivityResult into that object's resultSubject and then completes it. A "launcher" that is a builder, next to a "listener" that is a launcher, is confusing. It gets worse because the subscribe code also has a local variable called listener. I want each field to say what it holds, so I'll use permissionBuilder in one class and launcher in the other. I'm changing the names rather than the types, since the objects themselves are fine.

These fields are public, so any outside code that reads launcher or listener directly will stop compiling. That still needs a search across the project before I rename. Behaviour stays the same. The try/catch that sends exceptions from startPermissionActivity to emitter.onError is untouched. A test could check that an error thrown while starting the activity still reaches the emitter, and that one activity result emits once and then completes.